Exam roles and exam listings, along with articles, courses, messages, home content and providers, are still requested through the product API service even though they are content. These calls should go through the content API service instead, so that each request reaches the service that owns that data.

In ExamPresenter, loadLeanRoles and the exam listing method both call ApiServiceFactory.getProductApi(), for getLeanRoles and listExams. The results pass through g.d(), a second transformer and bindToLifecycle. For listExams that second transformer is g.a(c()) on a refresh and g.c() on a load-more. The problem is only which service the call goes to. These are content endpoints, and they should come from getContentApi(). I am moving them without changing the transformer chain or the refresh handling, because the response types should stay the same.

I am doing this by switching the factory accessor at each call site. The alternative would be to have getProductApi forward content methods. I am not doing that because it would hide which service owns the call. The same switch has to happen in the other presenters and adapters that call content endpoints, for example listExams in LearnSearchPresenter. I still need to check that the content API interface declares getLeanRoles and listExams with matching signatures. A test should pin down that both methods are requested through the content service and that the refresh and load-more behaviour does not change.